The Weike page has several problems. Offline, it shows the error image and a retry button, but tapping retry does nothing, so the user has to leave and come back once the network returns. Parents and students may not have their stored student id sent with the main request. If the user leaves the page before a reply arrives, the reply can still try to update the page or open the payment screen. A recreated view can also end up with the broadcast receiver registered more than once. Retry should reload the page, and late replies should do nothing.

Right now, when `NetWorkUtil.checkNet` fails, `initData` shows `iv_weike_error` and `btn_retry`, hides `ll_weike_main` and `rl_loading`, and stops. Nothing sets a click listener on `btn_retry`, so the button is only decoration. I'll have that branch register the fragment as the button's listener. In `onClick` I'll add a `R.id.btn_retry` case that puts the views back into the loading state (error and retry hidden, main and loading visible) and calls `initData` again. Reusing `initData` means that if the network is still down, the retry view simply comes back with its listener set again. No second code path is needed.

The parent and student branch decides whether to use `ConfigDao.getInstance().getStudentNumberId()` by testing `student_number_id != null`. That tests the field it is about to assign, not the stored id. What it does therefore depends on the field's earlier value. If it starts out null, parents and students probably always send an empty id. The condition should instead ask whether the stored id is positive, using that id when it is and an empty string when it is not.

The callbacks from `PigController.getMileMain` and `WeiKeController.getVInfo` touch views and start activities with no check that the fragment is still attached. If the user leaves before a reply arrives, `getContext()` or `getActivity()` is null, and the callback could crash or open the money page from a screen that is already gone. I'll return early from the `getMileMain` callback when `getContext()` is null, and from the `getVInfo` callback when `getActivity()` is null. Each check matches what its callback goes on to use. `ChildFragment` has the same kind of `getMileMain` callback and needs the same guard. In `WeikeMainListAdapter`, the video detail parsed from the reply can be null after a failed request, and it is dereferenced right away, so that code should return when it is null.

`onCreateView` calls `registerReceiver()`, and the receiver is only unregistered in `onDestroy`. A recreated view therefore registers a second time. Calling `unRegisterReceiver()` just before registering keeps exactly one registration. Before relying on that, I still need to check that `unRegisterReceiver` tolerates being called when nothing is registered yet.

Tests should cover three cases. Starting offline, the retry view shows. After restoring the network and tapping retry, the tabs load, the main view is visible, and retry, the error image and loading are hidden. Removing the fragment right after tapping the money entry starts no activity. Tapping a course while the server is down opens neither an activity nor a dialog.